VideoUtils logs through the library's LogUtils class while the rest of the app is moving to the project's own Logger. Its thumbnail-saving messages should go through the app's Logger like everything else, so logging is consistent and controlled in one place.

Right now the thumbnail save path in VideoUtils writes the JPEG via compress, flushes and closes the stream, and then calls LogUtils.logInfo with tag "1234" and "保存完成". When the bitmap is null, it logs "图片为空，无法保存" and returns null. The file already imports com.selrilia.dabao.util.Logger, so the app logger is available here. Only the two LogUtils calls tie this file to the library logger.

I'll switch both calls to Logger.info with the same tag and message text and drop the LogUtils import. That keeps the return values and the catch path unchanged. In nearby files the wrapper is called under different names: Logger.info, Logger.logInfo, and a veldevel Logger as well. So I still need to confirm that the app's Logger really has an info(String, String) method. No existing test should need behaviour changes. At most, a test could check that saving returns the path on success and null for an empty bitmap.